The background task that sends in-app notification stats uses local names that hide what they hold. The worker that fetches the journey id is called `redirectionBridge`, the flag read from "ClickIdCheck" is called `isCountCheck`, the buffer for the server's reply is `builder1`, and the varargs parameter is `arg0`. Anyone reading the click-id wait loop or the response parsing has to trace each name back to where it is set. These should be renamed to say what they are, with no change in behaviour, and the journey-id naming in the event-tracking code should match.

Right now `ApiAsync.doInBackground` reads the account id and key from prefs and creates a `JourneyPushWorker` named `redirectionBridge`. It reads the click id, and if that is empty it polls the "ClickIdCheck" boolean, held in `isCountCheck`, every 500 ms until it turns true. It then builds the request URI, adding "journey" only when `fetchJourneyIdForEventTracking()` returns non-null. It reads the response body as UTF-8 in 256-char chunks into `builder1` and parses it as a `JSONObject` to check "Authentication". The logic is fine to follow, but the names get in the way.

The cause is plain naming drift. `redirectionBridge` suggests a redirect helper, but it is a `JourneyPushWorker` whose only use here is the journey-id lookup. `isCountCheck` says "count", but the pref is "ClickIdCheck" and it gates waiting for a click id. `builder1` exists only to avoid clashing with the URI `builder` above it. `arg0` gives no hint at all. I am renaming them to `journeyPushWorker`, `isClickIdChecked`, `responseBuilder` and `params`. `params` is the conventional name for the `AsyncTask` varargs. `journeyPushWorker` already has that name in `NVEventTrackAPI`. There, the fetched value is called `appendJrnyId`, and I'm renaming it to `journeyId` so both call sites read the same way. I considered smaller names or comments instead, but the comments around these lines already explain intent, and a comment that has to undo a misleading name is weaker than a correct name.

The risk in a rename like this is shadowing or a missed use. `isClickIdChecked` is assigned inside the while loop and tested in both the `if` and the `while`, so all three spots must change together. Otherwise the loop would test a stale variable, which breaks the wait or fails to compile. `responseBuilder` must not collide with the URI `builder`, and that collision is why the old `1` suffix existed. `journeyId` in `NVEventTrackAPI` is used inside a try block and must be renamed in both the null check and the append. Pref keys such as "ClickIdCheck", "bid", "nv_anal_id" and the log messages stay exactly as they are, because other components and logs depend on those strings.

Other files change along with this one. I still need to check that nothing else refers to these locals by their old names, for example in string-based logging. Since they are all method locals, that is unlikely.

No behaviour should change, so tests only need to confirm it stays the same. The "journey" parameter should appear when the worker returns a journey id and be absent when it returns null. A stored click id should skip polling. A body with `"Authentication":"success"` should parse the same as before. Compiling cleanly is the main check that no use was missed.